InRoomGamesController still uses the old subscribe/unsubscribe/emit calls on its event sources: currentRoomIdChanged, inRoomGameMessages, and the base game model's eventSubject. These no longer line up with the observer-style interface that the other listeners in the class already use. Bring this class onto the current observer-style API so it stays consistent with its collaborators and keeps building. Lifecycle behaviour must not change.

Today the controller registers for room-id changes by calling currentRoomIdChanged.subscribe(this, new RoomIdChangeHandler()). It registers for in-room messages with inRoomGameMessages.subscribe(this, new InRoomMessageHandler()). During teardown it calls unsubscribe(this) on both. When a game model exists and has a non-null eventSubject, it pushes a tick with emit(Unit.INSTANCE). Elsewhere in the same class, config is already released with removeObserver(this.configListener), so the class mixes two vocabularies. The event-source types probably expose the observer-style names now: observe, removeObserver and setValue. I should confirm that against their definitions before switching.

The fix is a straight rename at each call site. The arguments and ordering stay the same, and so do the owner key (this), the handler classes and the null guard around eventSubject. I keep the teardown order as it is: observers come off before listeners.clear() and before the state reset. The comment there relies on that so a late room change or message can't rebuild a controller.

One thing to check is that setValue delivers to current observers the same way emit did, without replaying or deduplicating repeated Unit values. Also, removeObserver keyed by owner has to drop every handler registered by this controller.

A test should pin down two things. After teardown, firing a room-id change or an in-room message must not reach the controller. The game model's event subject must still notify its observer on each trigger.